The argument-reading code in MessageDialogFragment is cluttered with redundant casts to and from Object around each Bundle lookup. It is hard to read and hides what it does. The four texts should read cleanly with no change in behaviour: a missing value still becomes an empty string.

Right now each of title, message, positiveLabel and negativeLabel is filled by casting the result of arguments.getString(...) to Object. The code passes that to OptionalValue.ofNullable, calls orElse(""), and casts the result back to String. The casts add nothing if OptionalValue is generic, which seems likely: the companion cleanups use OptionalValue<String> and OptionalValue<LogLevel>. With the value typed as String, orElse("") returns a String, so both casts can go. I should still confirm that ofNullable and orElse are declared generically, or the code will not compile without the cast.

I am keeping OptionalValue rather than swapping in a plain null check, because the goal here is only to remove noise. Behaviour must stay the same. With no arguments the fields stay empty, and a missing key yields "" and never null. A test should cover three cases: a null Bundle, a Bundle missing some keys, and a fully populated one. Each should check the texts set on the TextViews.